When placing a points-mall order with no saved address, the order page shows the "select address" prompt. After the user picks an address, the page keeps showing the prompt instead of the address details. The picked address should be displayed, and the prompt hidden.

In PlaceOrderActivity, when no address is loaded, the else branch hides clContent and shows tvSelectedAddress. The SELECT_ADDRESS result handler fills tvAddressName, tvAddressPhone and tvAddressDesc from the returned AddressBean. It never makes clContent visible again or hides tvSelectedAddress, so the filled-in fields stay inside a hidden container. I'll flip both visibilities in the result handler. Then it works no matter which state the page started in. That is simpler than re-running the initial address-loading logic.

While here, the no-address branch should also remove "addressUuid" from dataMap. This keeps a stale uuid from being submitted when the prompt is what's on screen. The test opens goods detail with price 150 and taps ll_control to reach the order page. It checks that tv_selected_address is shown, then stubs /user/v1/address with one address and picks item 0. It should then assert that PlaceOrderActivity is on top, cl_content is shown, and tv_selected_address is hidden.